When adding a printer, switching to a different store leaves the staff chosen for the old store still selected and displayed. The staff selection should reset whenever the store actually changes, so a device is never bound to staff from another store.

In onActivityResult, the 6042 branch handles the store picker. Today it overwrites store_id with the returned "add_equ_Store_id", updates store_positions, and shows the store name in etEquStore. It never touches the staff state: merchant_id, the alists selection list and the etEquStaff text all keep whatever was chosen under the previous store. The staff picked that way probably belongs to the old store, so a submission could pair the new store with the wrong staff.

I'll compare the old and new ids with TextUtils.equals, which handles nulls. Only on a real change do I clear merchant_id, give alists a fresh ArrayList and blank etEquStaff; then I assign the new id. Reselecting the same store keeps the staff, which avoids needless re-entry. A test should cover both cases: changing stores clears staff, choosing the same one preserves it. I should also check whether a new list for alists, rather than clearing it, matters elsewhere.